In the search results list, rows with episode lists misbehave after scrolling. Tapping an episode or "more" in a reused row can report the wrong result, and the episode list keeps the type and code of whatever movie the row first showed. A "no score" label can also linger on movies with no score. Each row should act only on the movie it currently shows.

In onBindViewHolder the holder's SearchTvAdapter is only set up the first time. At that point it gets the movie's type and code and a listener whose movieSelect and moreTvs calls pass the captured `position`. Later binds only refill the shared tvPlays list and notify the adapter. So once RecyclerView reuses a holder, clicks still report the first bind's position, and the inner adapter still holds the first movie's movieTvType and movieCode. I could rebuild the inner adapter on every bind, but that defeats the shared, refilled-in-place tvPlays design. Instead I'll give SearchTvAdapter a small setter for type and code and call it on every bind. The listener will read holder.getAdapterPosition() when the click happens.

getAdapterPosition can return NO_POSITION during layout changes. The movieClickListener implementations probably need to tolerate that, so they still need a look. Separately, when getMovieScore() is empty I'll hide tv_score_none along with ll_score, so a reused row can't keep showing it. A test should recycle holders across different movies, then check that clicks report the current position and the inner adapter carries the current code and type. It should also check that tv_score_none is gone for a movie with an empty score.